Chart marker views override single-letter methods such as b, a and c, and renderers call them by those names. Nobody can tell what these overrides do or check that they match the chart library's marker API. The overrides and callers should use the library's descriptive marker method names so the code reads clearly and matches the library.

Right now CalendarChartMarkView overrides b(Entry, Highlight) to fill its text views and then calls super.b. That b is really the marker's content-refresh hook. Other marker views use the same letters: a is the draw call, and c is the one that works out the drawing offset for a point. The renderers call markView.b and then markView.a. So the names hide what each method does, and a mismatch with the library's real method names would be easy to miss. The fix is to use refreshContent, draw and getOffsetForDrawingAtPoint everywhere.

This is a rename of an API shared by many classes, so every override and every caller has to move together. That covers the Java marker views, the Kotlin markers in the chart helpers, and the highlight renderers that call refresh and then draw. A comment that mentions super.b must change too. If any file is missed, the build should fail. If it doesn't, a marker could quietly stop being refreshed. Behaviour stays the same. The super.refreshContent call still runs after the text is set, and the ClassCastException on a wrong bean type stays as it is. A check should confirm that highlighting a bar still shows the marker with current text.